On the servicer photo screen, the photo grid's cells are not checked for how their contents lay out. The add-photo tile and each photo, including the selection flag drawn over it, should fill their square cell completely. We want the existing profile-photos test to catch any regression where a picture shrinks inside its cell or leaves gaps.

The existing test in ProfilePhotosTest launches ServicerPhotoActivity, serves the "/klian/media/photo/get" response, idles and then clicks tvRight to check the edit intent. It never looks at the grid itself, so a layout problem in the cells passes silently. The grid lives in a QueryGridView2 with id viewPictures. I can reach its inner RecyclerView through getRefreshableView, and each cell's picture view through pvPicture.

Right after the photo request, I wait using ServedScreen.framesUntil until the holder at adapter position 2 exists. The stubbed response probably yields the add-photo tile plus two photos, so positions 0 to 2 should be laid out by then. For each of those three cells I compare the itemView's width x height string with pvPicture's, labelling the failure with the cell index. Comparing the combined string reports both dimensions at once. Checking the picture view, not the overlay, covers the flag case, as long as the flag sits over the picture without shrinking it. The rest of the test stays as it is, and this needs one new import, android.view.View.